The collage style chooser does not work as intended and is hard to maintain. It sets up its toolbar through opaque single-letter action-bar calls such as b(true) and a(R.string.collage_styles), and it reads its thumbnail and frame tables by names that no longer match what CollageLayouts provides. The screen should show the back arrow and the "collage styles" title. For regular (101), irregular (102) and shape (103) modes it should fill the grid with the right thumbnails. Tapping a cell should open the right editor with the matching raw template id and type.

Right now StyleChooserActivity sets up the toolbar with calls like getSupportActionBar().b(true), a(true), b(R.drawable.ic_arrow_back) and a(R.string.collage_styles). From the arguments it is fairly clear which standard ActionBar methods these mean: show home as up, show home, set the up indicator, set the title. The activity then picks one of three modes from the "type" extra, which defaults to 101. It builds a FrameAdapter from a thumbnail array, and on click it puts the matching frame array entry into the intent as "frame".

The thumbnail and frame arrays it uses (regularThumbnails, regularFrames and the others) are probably out of step with CollageLayouts. That class is being consolidated, and the other activities are already moving off Constants onto it. I'll switch to the descriptive names regularShapeThumbIds/regularShapeRawIds, irregularThumbIds/irregularShapeRawIds and shapeThumbIds/shapeRawIds. I'll replace the single-letter calls with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, the same way EffectsActivity and StickerActivityPath are doing. I'd rather use the real ActionBar API than keep any shim, because the readable names remove the guesswork.

One subtlety is that each thumbnail array and its raw-id array must be the same length and in the same order, because the clicked position indexes straight into the raw array. The types of the arrays should also be checked. The regular raw ids seem to be boxed Integers while the others are int arrays. putExtra will take an Integer through its Serializable overload rather than unboxing it, so I still need to confirm the values resolve to an int extra. The routing stays as it is: regular goes to StickerActivity with no "type" extra, irregular goes to StickerActivityPath with 102, and shapes go there with 103. Any other type leaves frameAdapter null, and I'm not touching that path here.

A Robolectric test should start the chooser with each type and check the toolbar title. It should check that the adapter count equals both array lengths. For the first, middle and last cells it should check the thumbnail drawable's resource id, then click the cell and confirm the target class, the "frame" raw id and the "type" extra, which should be -1 when absent for regular. It should also pin regularShapeRawIds[0] to R.raw.regular_shape_new_3_01 and check that back and home finish the activity.